Saving a wallpaper picture from the search results names the file only by hour, minute and second. A second save at the same time of day, whether in the same second or on a different day, gets the same name and can replace an earlier picture. Each save should keep its own file.

In CallbackAdapter.onItemClick, every kind except 4 casts the target to WallpaperSearchActivityListener and calls AppUtils.saveFile with "Image-" plus SimpleDateFormat("HH-mm-ss") of the current date plus ".png". That pattern holds only the time of day, so the name repeats within a second and again every day at the same moment. The fix that fits best is to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". The date stops collisions across days and the milliseconds make same-second collisions unlikely. A counter or a check for an existing file is probably not needed. The same name pattern is built in several other save paths, for both images and videos, so all of them should switch together and stay consistent. I also need to update the comment here so it no longer describes the old name.

A test should pin down the cross-day case. It creates an empty file under the old time-only name in the pictures folder, taps a search result to save, and then checks that the earlier file still has length zero. I scroll the row into view first so the tap lands in the same second as the pre-made file.